When registering the device token during verification fails, the user gets no feedback. The error is only printed, and the screen just sits there. The failure should be shown on the view, with a connection-specific message for timeouts and a general message otherwise, so users know something went wrong.

Right now `registerDeviceToken` in `VerificationPresenter` moves to the login screen only when the update returns code 100. Its `onError` just calls `printStackTrace`, so a network or server failure leaves the user stuck with no explanation. I'll keep printing the stack trace and then report the failure through `view.showError`. A `SocketTimeoutException` gets `R.string.error_connection`, and anything else gets `R.string.error_general`. The strings come from `view.getContext().getResources()`. The callback can fire after the view has been detached, so I'll return early if `view` is null before touching it. This method sends no loading state, so there is no progress indicator to hide, unlike the `finishRegistration` error path in the other presenter, which also calls `hideProgress`.

I need to make sure `SocketTimeoutException` is imported and that both string resources exist. A test should check that a timeout shows the connection message, that other throwables show the general message, and that a null view does not crash.